While two hosts are in a running PK, a viewer's gift to one host should move that host's side of the PK progress bar. It doesn't, so the host can't see the score. The bar's left side should reflect the host's current PK score once gifts arrive.

Today, queryPkStatus in LiveHostViewModel calls selectPkStatus and pushes the answer into invitePkData. That route is meant for an incoming invitation. When the invited host re-queries, the answer is probably treated as a fresh invite, and the host invites back. Meanwhile pkStateData, which the audience path uses and which presumably drives the PK bar, never gets the score. So I'll post the answer as OnPkState(pkInfo = repo.data) into pkStateData. On failure I'll post OnPkState(errorMsg = repo?.messageEx()) instead of dropping it silently, and I'll update the doc comment to say where the answer goes and why.

The existing host-jobs test already reaches PK_RUNNING, so I'll extend it there. A fresh viewer with a balance sends cost/give_gifts to the host's roomNumber and hostId, and the answer should contain "success". Then I'll wait on the main thread until the PkProgressView's leftProgress is above zero, and check that it equals mine.pkScores[mine.hostId]. That pins both that the gift scores for the host's side and that the bar shows the server's figure.